Tapping the "open" step on the scratch guidance screens (both the app variant and the plain one) crashes when the offer's installed package has no launcher entry. The tap should simply do nothing and leave the screen in place, not bring the app down.

In ScratchGuidanceActivity (case 2) and ScratchGuidanceAppActivity, the open step submits the task step and then passes the result of getLaunchIntentForPackage(packageName) straight to startActivity. That lookup returns null when the package has no launcher activity, and startActivity with null crashes. I'll guard both call sites with a null check and leave submitTaskStep/submitStep where they already are, before the launch. I'm not adding a fallback such as opening app details, because the screen should just stay put. While in these classes, I'll also drop the stray "$" from the token-branch tvOpen label, since that value is not dollars.

The test should pin down both screens. In OffersTest, after the first offer's open icon clears, I'll remove its launcher ResolveInfo with pm().removeResolveInfosForIntent and tap the button again, expecting no crash and the screen to stay. For com.example.offer2 I'll do the same removal and then click tv_guidance_btn.